In the security screen, the click handlers for the About Us button and the read-log button both name their intent `security_question_intent`, even though neither one opens the security question screen. These copy-pasted names mislead anyone reading the code. Each intent should be named after the screen it actually starts.

In Activity_Security, the About Us handler builds an intent for Activity_About_Us, and the btn_read_log handler builds one for Activity_link_to_paid. Both store it in a local called security_question_intent, probably copied from a handler that really does open the security question screen. The code runs correctly, but the name points readers to the wrong destination. I'll rename the locals to about_us_intent and link_to_paid_intent so each matches its target class. I'm not renaming the button itself: btn_read_log opening the link-to-paid screen may be intended, and changing that is a separate decision.

The same kind of cleanup applies in Activity_Passcode. There, an intent named startservice opens Activity_Security, so I'll rename it security_intent. I'll also drop a selected_passcode.getString call whose result is ignored. These are local renames and removal of a no-op read, so behavior stays the same. The only check needed is that each button still opens the same screen as before.